When you pay for an order from the order list, the pay popup shows only the first product's price instead of the whole order's total. An order with several items therefore shows a misleading amount. The popup should show the full order total.

Right now the popup's tv_price reads orderDetailBean.getOrder_products().get(0).getTotal_price(). That is the line total of the first product only. For a multi-product order (for example a bag at 10.00 and two cups at 20.00, where the order total is 30.00) the user sees 10.00. The order-level total lives on the head row. The comment I'm adding records that showData places the head row immediately before its detail row in detailList. So I can find the orderDetailBean's index and step back one to the OrderHeadBean, then take getPrice(). Summing the products' totals myself would be another option. But that duplicates server logic and could diverge if the order total includes things like shipping, so the head row is the better source.

The edge case is the ordering assumption. If indexOf returns 0 or the previous row isn't an OrderHeadBean, the cast or index fails. That is probably why the invariant should be written down next to the lookup. The test should load one order with two products whose total_price differs from the first product's. It should open ProductFragment in OrderListActivity, tap tv_pay, and assert the popup shows "¥30.00".